The transfer status section has misleading parameter names and comments. Its flags are called `completed` and `showIndicator`, and a comment says callers pass `isLoading`. In fact the screen passes `storeCompleted` and `transferEnded`. Because the completion flag guards a hard cast to `TransferState.StoreCompleted`, a wrong reading of it could crash the app. The names and comments should say what each flag really means. No behaviour should change.

Right now `TransferStatusContent` takes `completed` and `showIndicator`. When `completed` is true it casts `uiState.value.transferState` to `TransferState.StoreCompleted` to build `CompletionPanel`. Otherwise, when `showIndicator` is true, it shows a send-again button that calls `resetTransfer`. The comment claims callers pass `isLoading` for the first flag. `TransferScreenContent` actually passes `storeCompleted` and `transferEnded` by position. So the names invite someone to wire in a loading flag, and then the cast would throw. I'll rename the parameters to `storeCompleted` and `showSendAgain` and rewrite both comments to match the caller. The call is positional, so the call site compiles unchanged and only its comment needs updating. I should still check for any other callers that might use named arguments. `AnimatedContentLambda` has the same problem with vague names (`enabled`, `visible`, `pickerState`, `secondaryState`), so I'll rename `enabled` after the glow it controls and rename the rest to match what `TransferPanelContent` receives.

The code suggests another fix: drop the flag and use a safe cast or smart cast on `transferState`. That would remove the crash risk entirely, but it changes behaviour and the caller's contract, so I'm keeping this to naming only. The cast can still throw if the flag and the state ever disagree. Since nothing functional changes, a UI test should check two things. A `StoreCompleted` state with the first flag set shows the completion panel. An ended, non-completed transfer shows the send-again button.